The trip storage layer does not build. The shared trip local-data-source contract still declares the old Result-returning members (startTrip, stopTrip, updateTripState returning Result<Unit>, getTripState returning a State). The Room trip source, the runtime wrappers and callers such as the trip handlers use a different set of members. The contract, every implementation and every caller need to agree on one set of trip operations again, so that the project compiles and each operation keeps the behaviour it has today.

Today the Room trip source overrides markTripFeedbackSent, markTripReportShown, purgeTrip, saveTripSnapshot, getStoredTrips and a two-argument getTrip. The contract it implements declares none of these in that form. Its getTrip, deleteTrip, getTripState and updateTripState return Result wrappers, and it also has startTrip and stopTrip. The two runtime wrappers only forward to the contract, so they break the same way. Callers break too: CurrentTripsHandler calls stopTrip(isCanceled = true) and expects a list, and NewTripHandler calls updateTripState with named arguments that match nothing. The behaviour lives in the Room source. The feedback and report methods run updateTripFlag and re-read the trip with its courses. The purge deletes issues, courses and batch offers before the trip row, all in one transaction, and returns true only when a row was deleted.

I am making the contract, the Room source, both wrappers and the callers agree on one set of names, and I am not changing what any member does. The set I am moving to is getTrip(id), deleteTrip(id), getActiveTrips, getTripState(id), saveTripSnapshots, saveTrip, getAllTrips and findTrip(id, includeCourses). The Result return types and the State import go. Several of these names do not describe what the member does. getTrip marks feedback as sent, deleteTrip marks the report as shown, and getTripState purges the trip. So the KDoc on the contract has to state each effect plainly, and the naming should probably be looked at again later. updateTripFlag must re-read through findTrip(id, true). cleanUpRejectedTrip, AutoRejectAssignTripAction and the seen-marking path in TripActionRepositoryImpl need their calls updated. I still need to confirm where saveTripSnapshots is implemented in the Room source.

Tests should pin down the following behaviour. getTrip(id) on a stored trip sets its feedback flag and returns the trip with its courses, and returns null for an unknown id. deleteTrip(id) behaves the same way for the report flag. getTripState(id) removes the trip's child rows and returns true only when a trip row was actually deleted. getAllTrips(includeCourses = true) returns every stored trip.